The request-tracking view in the console can follow a request through dispatch, page methods, redirects and downloads. It cannot follow the database work that request does. When a page is slow or wrong, an operator cannot see from a request's trace which data source it took a connection from, which SQL ran with which parameters, how many rows an update touched, or how many rows were read before the connection went back to the pool. The database layer should record these steps into the same per-request trace as everything else.

Today DataBase only reports to PerformanceAgent. connect() acquires a pooled JDataSource and calls setConnection(ds, true). Execution sets the running query and setDbExecute. When stmt.execute() returns false, the code simply calls close(). Releasing the connection calls setConnection(ds, false) and hands ds back to the pool. None of this goes to MeteorManager, so a tracked request's timeline is empty for its DB work.

I'll record events through MeteorManager.getInstance().setTrackingEvent, using the same (type, phase, a, b, c) shape the dispatcher and SystemChannel already use. A connection gets "C"/"S" when acquired, carrying the data source name ("default" when dsName is null) and dbms. It gets "C"/"E" when released. A statement gets "E"/"S" with the SQL text and paramText before it runs. When execute() returns no ResultSet, it gets "E"/"E" carrying getUpdateCount(), logged before close(). For queries the useful end figure is the number of rows read. I'll count them in a new fetched field in the rs.next() loop and report the count in the connection-end event, then reset it to zero. Putting the count on the connection end, not on each statement, keeps the loop cheap and avoids a second hook when rs is drained. The catch is that the count is per connection and adds up over several queries on one connection. I'll accept that for now. The start event goes after connect() so that connection events come first.

The open point is requests that are not tracked. I'm assuming setTrackingEvent is a no-op when the current thread has no tracking key. I still need to check that in MeteorManager, since DataBase is also used outside requests. A test should run a page that does a select and an update, then check the trace for the connection start, the statement text, the update count and the fetched row count in order.